On the first onboarding step, choosing a licence photo whose file cannot be resolved crashes the app, because the path is force-unwrapped. The same crash happens in the other onboarding image pickers. Tapping the home address field also does nothing. The app should survive an unresolved image and leave the path empty so validation rejects the form. Tapping the home address should open the place picker.

In AddFirstStepDetailsFragment's image result handling, the resolved `file` is passed straight to Glide, which copes with null. Right after that, though, `pathFrontImage` or `pathBackImage` is set from `file!!.absolutePath`. A gallery URI that cannot be read therefore throws a NullPointerException. I'll use `file?.absolutePath ?: ""` instead, so a failed pick leaves an empty path. I'm assuming the form's validation treats an empty path as a missing image; that still needs a look. The close icon still becomes visible even when the file is null. I'm leaving that as it is for now, but it is worth noting. The same `!!` pattern exists in the Mulkiyan, personal, second-step and final-step fragments, so I'll change them all the same way.

Separately, `tv_home_address` has no click listener. I'll wire it to `openPlacePickerIntent(Constants.PLACEAUTOCOMPLETE_REQUESTCODE)`, which probably matches how address results are already handled. A test should check two things. First, a picker result that resolves to null leaves the path empty without crashing. Second, tapping the home address starts the place picker with that request code.